PackageSelectDialog, the package-selection dialog, and a number of other screens still use the old resource-string accessors (getString2, getStringArray2). The dialog also uses the selection-callback interface from its former package under the common dialog listeners, where the method is named onSelected. The codebase is being consolidated onto the standard ResourceUtils accessors and the base dialog listener, so the dialog needs to match. The wanted outcome: the dialog compiles against the consolidated APIs, notifies its listener the same way, and shows the same package name, time and amount text as before.

Right now PackageSelectDialog imports SelectCallback from the common dialog listener package and calls selectListener.onSelected(selection) once it has gathered the selected items. Its adapter builds three labels with String.format over ResourceUtils.getString2: the package name with its risk type and sector (the sector becomes an empty string when getRiskType() is 0), the creation time formatted as yyyy-MM-dd, and the package value. The same getString2/getStringArray2 calls show up across the login, register, bond, cash and formatting code, so this is a project-wide move to the plain getString and getStringArray accessors, plus moving the callback under the base dialog listener package.

Doing the change file by file is not really an option. Once the old accessors and the old callback location stop being used, every caller has to switch in the same pass or the build breaks. That is why I update the import to the base listener's SelectCallback, rename the call to its onSelect method, and replace the three getString2 calls with getString, leaving the format arguments alone. The risk-type condition, the date pattern and the null check on selectListener all stay exactly as they are. I still need to check that getString returns the same text for these IDs and does no extra formatting of its own, and that onSelect takes the same selection type that onSelected did.

For testing, a quick check is enough. Open the dialog with one package whose risk type is zero and one whose risk type is non-zero, then confirm the sector is blank only for the first one. Confirm the date and amount strings look the same as before. Select a package and check that the listener gets the selection exactly once, and that nothing fails when no listener is set.